Each time the panel renderer is handed a model, it subscribes to that model's item-list changes. The subscription lasts for the whole renderer lifetime. A reused renderer therefore collects subscriptions, and old models keep triggering repaints. Only the current model's changes should cause a repaint.

The method that binds a model to RdPanelRenderer ends by calling model.items.change.advise(lifetime) { repaint() }. That lifetime is the renderer's own constructor lifetime. The renderer is reused for many controls, so every call adds another listener that stays until the renderer is disposed. Models the renderer showed earlier still hold their listeners and keep calling repaint(), and the renderer stays reachable from them. The nearby comment already says the children are rebuilt on the next reset, so a subscription only needs to live until that point.

I'll add a SequentialLifetimes rooted in the renderer lifetime and advise on its next() each time. That ends the previous model's subscription and opens a new one. It also still ends everything when the renderer lifetime ends. A test should bind two models in turn, change the first one's items, and assert that no repaint happens, while changes on the second still repaint.